LoadingScreen's constructor is noisier than it needs to be. Asset paths are built by concatenating string fragments, and the two TextureRegions go through throwaway local variables. This is part of a wider cleanup of redundant code across the project. The goal is code that is easier to read and grep, with identical behaviour: the same textures, filters, sprites and positions.

Right now the constructor builds the background and logo paths from pieces like "data" + "/" + "bkg" + ".png". Those fragments are all literals, so they join into fixed strings that could simply be written whole. Writing "data/bkg.png" and "data/Five Red Bullets.png" directly gives the same file handles. It also lets someone search the code for an asset filename and find it.

The locals region2 and region3 are each used once, only to be handed to a Sprite. Creating the TextureRegion inline removes them. I'm keeping the TextureRegion wrapping and not switching to another Sprite constructor, because that keeps behaviour obviously unchanged.

The Linear filters, the font load, the logo centering on the 480x800 virtual screen and the background at 0,0 all stay as they are. Other files are getting the same kind of tidy-up. No new test is needed beyond checking that the loading screen still shows its background and centred logo.